The drag list view and the favourites screen refer to the drop listener by an odd `DragListView$DropListener` name rather than as an ordinary nested type. I want the listener to be a normal nested interface of the drag list view, so callers can implement it and pass it to the setter cleanly and the code reads and builds as normal Java.

Today `DragListView` stores its listener in the `dropListener` field and accepts it through `setDropListener`. Both are typed as `DragListView$DropListener`, and nothing with that name is declared in this file. Source code normally names a nested type as `Outer.Inner`, so it is unclear what this form resolves to, and callers have to import it by that name. The fix is to declare a public `DropListener` interface inside `DragListView` and use the plain name in the field and setter. The view holds one listener at a time. The interface has one method, `onItemDropped(int index)`, which I still need to check against the callback `FavoriteDropListener` already implements.

I could keep a separate top-level type whose name contains `$`, but that name clashes with how nested classes are named in compiled output and keeps the confusion. `RssFavoriteActivity` drops its import and types its field as `DragListView.DropListener`. `FavoriteDropListener` now implements `DragListView.DropListener`. The sibling views get the same cleanup. A test should compile these callers, set a listener and drive a drop, then confirm `onItemDropped` receives the expected index.